When the PIN screen opened from Settings closes, the app still treats the PIN screen as showing. It also reacts to the PIN outcome as if it were a storage-permission grant or denial. After the PIN screen closes, for any reason, the app should know it is gone and should not run permission handling.

In `SettingsFragment`, `storagePermissionLauncher` is registered with `PinActivityContract`. Its callback maps the boolean result onto `permissionGranted()` or `permissionDenied()`. That ties the PIN screen's outcome to storage-permission logic. Nothing in that callback tells the host activity that the PIN screen has closed. So the activity's idea of whether the PIN is up goes stale, and it may probably re-prompt or suppress things wrongly.

I'll ignore the result entirely. On any return, success or cancel, I'll set `pinShowing` on the hosting `NavActivity` to false. The result doesn't matter for this state, because the screen is gone either way. Casting `activity` to `NavActivity` assumes Settings is only ever hosted there, which I still need to check, since any other host would crash.

`NavActivity` needs the `pinShowing` property, and whatever launches the PIN should set it to true. I also need to look at whether `permissionGranted()` and `permissionDenied()` still have callers or real storage-permission handling elsewhere.

A test should pin down that returning from the PIN screen with either result clears the flag and triggers no permission feedback.